The code refers to the AndroidX fragment types by unclear short names: `androidx.fragment.app.o` for a fragment and `androidx.fragment.app.a0` for a fragment manager. These should use the real names, `Fragment` and `FragmentManager`, everywhere. That makes the code readable and keeps it consistent with the library API.

`MultiActionInvoker` takes its fragment constructor parameter as `androidx.fragment.app.o`. Its kind-13 branch in `invoke` casts `this.second` back to that same type before it marks every entry in the current list complete. The name says nothing about what the object is. Other classes use `o` and `a0` the same way in signatures, superclasses, casts and local variables. One call site also uses `D(...)` where `findFragmentById(...)` is meant. Renaming only here would leave a mix of names, so the same rename has to go through every one of those places together. Otherwise the overrides, the casts and the types passed between classes will no longer match.

For this file, the behaviour does not change. The constructor still fixes kind 13, still stores only the navigator and the fragment, and the cast target simply becomes `Fragment`. The cast and the constructor still name the same type, so the cast will not fail at runtime. Kotlin imports such as `import androidx.fragment.app.o` need the same update. Existing navigator tests for kind 13 should keep passing, and a compile across the module is the main check.